The shared components take their button labels from a holder class whose names are misleading. The class is called ButtonSettings, and its "Retry" and "See all" labels are called ContentPadding and DefaultColors, which sound like padding and colour settings. The labels should be named for what they are, so readers of errorWithRetry and labeledRow are not misled.

Two call sites use these fields. In errorWithRetry, the outlined button passes ButtonSettings.ContentPadding to G0_2.g as its content lambda. In labeledRow, when action is non-null, G0_2.i receives ButtonSettings.DefaultColors. Both fields are composable lambdas (a_2) that wrap a ButtonLabel with the text "Retry" or "See all", so the names describe the wrong thing. Someone reading either call would reasonably expect a PaddingValues or a colour object in that argument slot.

The holder class is being renamed to ButtonLabels, and its fields become retry and seeAll. I only need to point the two call sites at the new names. The lambda keys, the composer flags such as 805306368, the masks 446 and 510, and the $dirty bit shifts all stay as they are, so nothing about recomposition changes. I should still search the rest of the project for other references to ButtonSettings. A check that the two buttons still render "Retry" and "See all" is enough to cover this.